The members injector for AddOnDetailFragment imports `j.b` and `n.a.a` and uses those single-letter types as its injector interface and provider type. Anyone reading the class cannot tell what it depends on. It should use Dagger's `MembersInjector` and `javax.inject.Provider` by name, matching the other fragment injectors in the manage package, with no change in behavior.

At present AddOnDetailFragment_MembersInjector implements `b<AddOnDetailFragment>`. It stores its view model factory provider as `a<AddOnDetailViewModel.Factory>`, and its constructor and static `create` method use the same types. From the way they are used, `b` is probably the members-injector interface and `a` a provider, but the names are unclear. Sibling injectors such as RulesFragment, BasePriceFragment and AmenitiesFragment are being moved to `dagger.MembersInjector` and `javax.inject.Provider` at the same time, so this class should follow. I am replacing the types directly, not adding aliases or wrappers, because the class only needs to match the contract Dagger already defines.

Only the imports and type names change. The field, the constructor and what `create` returns stay the same. The rest of the class, such as the injection method, probably still calls `get()` on the provider, and I need to check that it compiles against `Provider`. Callers that pass `a` instances also need a look. A compile of the whole module should confirm the fragment still receives its factory, and a simple test could check that injecting sets `viewModelFactory`.